Search suggestions go stale. If a download is added after the suggestion list was first built, a search screen opened later still offers only the old names, and the new task never shows up as a suggestion. Each search screen should suggest the tasks that exist at the time it opens, so users can find what they just added.

The suggestion provider answers from a cached set of task names. It seems to rebuild that set only when a `dataChanged` flag is set, so storing a task later does not reach it. I plan for `SearchBaseActivity.onCreate` to set `dataChanged = true` on every launch. That forces a refresh each time a search screen opens and avoids hooking every task-storing path to invalidate the cache. A query without a new screen can still return the old list, but that is acceptable because a search happens from a screen.

In `SearchTest` I turn the query into a small local `suggestions()` function so it can run twice. The first query checks that "holi" gives only "Holiday" with its id. Then I store "holiday3", open `SearchResultTask`, and assert that the same query now returns both entries, in that order, with their ids. After that, the existing check still applies: opening the first row's task URI finishes the activity with the holiday id as the result code.